Several repositories, including the instant chat one, override the success hook of their shared network callback but chain to a different base method, passing only the unwrapped response body. Whatever the base class does in its own success hook is therefore probably bypassed, and the overrides do not follow the contract they extend. Every success override should delegate to its matching base hook, so common success handling runs the same way for every call.

In the instant chat repository, the overrides of onApiSuccess for cancelling a chat, accepting a chat, fetching my chats and fetching available chats all start with super.onSuccess(apiResponse.response). This is a different hook from the one being overridden, and it receives only the body rather than the full ApiResponse.ApiSuccess. The base onApiSuccess is probably never invoked. Any common handling it does, or might gain later, is silently skipped, and onSuccess gets called from a path that may not expect it.

I could drop the super call entirely. But keeping a super call that matches the overridden method is the least surprising choice: it preserves whatever the base does, hands it the full wrapper, and keeps the chain correct if BaseCallback changes. So each call becomes super.onApiSuccess(apiResponse). The rest of each body stays as it is: setting _myInstantChat to null on cancel, publishing to _data and subscribing on accept, storing the possibly null body for my chats, and resuming the continuation for available chats. I still need to check whether the base onApiSuccess itself forwards to onSuccess, so nothing ends up running twice. The same mismatch appears in the notifications, journey insight and buddy program repositories, so those move together. I should also search the rest of the project for further instances.

A test should confirm that the base success hook runs exactly once per success, including for Void responses and an empty body. It should also confirm that each repository still publishes its value and resumes its continuation as before.